The view-model key map in ActivityRetainedComponent registers its eleven entries under short, unclear keys like "S0.i" and "X0.H". These say nothing about which view model they stand for, and they no longer agree with the view-model class names the rest of the wiring uses. Each key should be the full name of the view model it selects. Lookups should resolve, and the map should be readable.

Right now the map builder puts eleven keys, each mapped to the same `included` value, into `mapBuilder.a`. It wraps them read-only and hands them on as `u2.b_2`. The comment says only presence matters and that the order follows ProviderSwitch cases 0–10. ProviderSwitch now constructs named classes, for example `accounts.AccountsViewModel` at case 0, `transactions.TransactionsViewModel` at case 1, and `transactions.TransactionDetailsViewModel` presumably at case 10. The short keys no longer name anything a lookup would use, so the map probably fails to recognise those view models as keyed.

I replace each key with the fully qualified name of the class at the matching case and keep the case order. That keeps the comment true and makes a mismatch easy to spot. I'm not changing the value scheme or the unmodifiable wrapping. I still need to check that the key-set consumer looks up by class name. A test should build `LoginViewModel`, `PrivateViewModel` and `TransactionDetailsViewModel` through a fragment's ViewModelProvider. It should check that they share the app singletons and that the saved-state "trx" argument reaches them. A plain, unkeyed view model should still get its handle.